In remote/cluster mode, this processor retries the SSH connection forever with no delay when the host can't be reached. The run hangs and spins the CPU instead of failing. When the connection can't be made, the processor should give up and return rather than block indefinitely.

Both remote paths in this processor, the fetch-results step before processJobs and the upload step that needs the SFTP client, loop on clusterProcessor.connect(host, remoteJobDirectory, user, password) until it returns true. There is no retry cap and no pause between attempts. An unreachable host or a bad password therefore traps the thread in a busy loop forever, and the caller never learns that anything went wrong. Other processors have the same pattern, so a shared fix in each one makes sense.

I'll route both sites through a single connectSsh() helper that reports success as a boolean. When it fails, the method returns early, so processJobs and getSftpClient are never reached without a live connection. I'm putting the attempt policy in one helper rather than inlining a counter twice, the way the FindProteinsProcessor variant inlines one at its single site, so the two call sites can't drift apart. The helper's retry limit, any delay, and logging still need to be defined. I also need to check what the callers expect after an early return. A test should pin down that a connect that always fails ends in a bounded number of attempts and never calls processJobs.